Signing in from the loading screen misbehaves in two ways. The login button goes ahead with the token request even after it warns that the phone number, password or SMS code is empty. Every route into the main screen also points at the MainActivity class in the com.cyvanix.galtano package. The main screen the app should open is com.valvavan.zhms.shll.activity.MainActivity, and each login path needs to reach it.

In the tv_loading click handler, each empty-field check calls showToast and then carries on. With a blank phone number or password, the user sees the toast and the code still goes on to baseOauthToken. When the SMS row is visible, a blank code is sent too, along with loadDataObj.getData().getCaptchaToken(). I'm adding a return after each of the three toasts so a missing field stops the flow. That covers account, password, and the SMS code only when rl_sms_code is visible.

The other issue is the target class. Here the auto-login branch builds new Intent(this, MainActivity.class), and the login success path calls startAty(MainActivity.class). Other screens use the same pattern: CertificateTypeActivity, GetCodeActivity, RegesterActivity, CommonLoadingActivity, LaunchActivity, ForgetPasswordActivity and CompleteInfoActivity. Some of them import com.cyvanix.galtano.MainActivity. I'll target the activity by name, setClassName with "com.valvavan.zhms.shll.activity.MainActivity", rather than import the class. That keeps these screens off a compile-time reference to the class. Still to check: whether that activity is declared in the manifest, since starting a class that isn't declared fails at runtime.

The FLAG_ACTIVITY_NO_ANIMATION flag and overridePendingTransition(0, 0) stay the same on the auto-login path. closeAllActivity still runs before the new start in this file. Tests should confirm that an empty field shows its toast and makes no token request, and that each success path resolves to the fully qualified class name.